LoadingImageView sets its loading drawable through helpers with unclear names, `i_2.a`, and fetches an unused thread-local from `o_2`. Nobody reading the constructor can tell how the drawable is resolved. It should use the standard AndroidX way of loading a drawable from resources, with the same drawable and the same null theme as now.

Right now the constructor gets `Resources`, reads `o_2.a` into a local `ThreadLocal` that nothing uses, and then calls `setImageDrawable(i_2.a(resources, 2131231037, null))`. The call takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'm fairly sure `i_2.a` is that lookup under a name that says nothing. The leftover thread-local is dead code. It probably belongs to how the helper caches internally and doesn't need to be in this class.

I'll import `androidx.core.content.res.ResourcesCompat`, call `getDrawable` with the same resource id and a null theme, and drop the unused local along with the `S.i_2` and `S.o_2` imports. The comment about loading once at construction with a null theme still holds. I'm not swapping in `AppCompatResources` or the theme-aware `ContextCompat` because that could change how the drawable is tinted. Other files are being renamed to readable androidx APIs at the same time, so this change fits with that work. A test should check that a newly constructed view has a non-null drawable that matches resource 2131231037 loaded with no theme.